The settings screen and the root-info screen build their state and content objects from classes with opaque names such as e0_2, s_2 and o1_2. Nobody can tell from the call sites what initial value a saveable state gets or what a lambda renders. These classes should have descriptive names, so the composables read clearly and are safer to maintain, with no change in behaviour.

In SettingsComposables, the accent sheet's visibility flag comes from j_2.d, remembered with no keys, using e0_2(28) as its initial supplier. The settings list is built as an s_2 holding enabled, appearance, onDarkMode, showAccentSheet, onHistory and onSecurity. The comment next to the flag even has to explain e0_2(28), which shows the name carries no meaning. e0_2 is a kind-switched supplier: kind 21 gives an empty-string state and every other kind gives false. So I am naming it InitialStateLambda, and naming s_2 SettingsListContent after the list it draws. The kind integers stay the same, so every call site keeps the value it produces today.

This is a rename only, so it has to run across all users at once. LocalLifecycleOwnerProvider uses e0_2(3). RootInfoComposables uses e0_2(21) and e0_2(22), and also uses o1_2, which I am renaming StateInputLambda. The imports and the comments that name these classes change along with the code. I am keeping the integer-kind dispatch and not splitting it into one class per value, because that would reach many more call sites. Probably other users of these classes exist beyond the ones I have listed, so I still need to search the project. A test should check that the settings and root-info screens start with the accent sheet and the card collapsed, the query empty, and the list showing the same rows as before.